Registration checks the SMS verification code on the phone itself. It compares what the user typed against a code that the send-code request hands back, and the register request never carries the code. The server's answer to registration is also ignored: the app goes on to chat sign-up even when registration was refused. The code should reach only the phone it was sent to, and the server should decide whether it is right. A refused registration should stop and tell the user why. Password reset needs the same code check.

Right now, when the send-code request answers "ok", the handler stores responseModel.code and the mobile in msgMap. On register, the click handler rejects with "验证码错误" unless the stored code equals the typed one and the stored mobile equals the typed phone. Only then does registerUser send name, password, password2 and yqm. Its onSuccess calls registerToHx unconditionally, so any server refusal is silently followed. The whole check depends on the code coming back to the client, and the send-code answer is not supposed to carry it any more.

I'll stop reading and storing the code and keep only the mobile in msgMap. The phone-number comparison stays, so a user who asks for a code on one number and then types another still gets "验证码错误" before anything is sent. The existing empty-code check stays too. registerUser takes the code and puts it in the JSON body as "code". In onSuccess I check response.body().result: if it isn't "ok", I show "注册失败:" plus the result and return without calling registerToHx, so the screen stays open. The server has to verify the code against what it sent; that side still needs a look.

ForgetPasswordActivity needs the same treatment. That means a code field, a get-code button calling SendMess with a countdown, "code" in the UpdatePwd body, "请输入验证码" when it's empty, and a "修改密码失败:" toast when the result isn't "ok". Tests should pin down several things. A wrong code yields "注册失败:wrong code" and the activity doesn't finish. The SendMess answer has no "code". A wrong code on reset leaves the old password working, and the right code completes the reset.